The activity product list can crash while binding a row, because the stock value arrives as a string and is parsed as an integer twice, which fails when it is empty or not a number. Separately, the struck-through market price loses the text view's other paint settings and renders worse than the surrounding text. Rows should bind without crashing and keep their normal text rendering.

In the adapter's convert, the item's stock string goes through Integer.parseInt twice: once to fill productBean via setStock, and again to decide whether bt_buy is enabled. A null, empty or non-numeric stock throws a NumberFormatException there, and that takes down the whole list instead of one row. I want that decision to rest on a single value, productBean.getStock(), rather than on re-parsing the string. So I drop the raw parse in the setup and base bt_buy.setEnable on productBean.getStock() > 0. That only works if productBean's stock is filled in some other way, for example by the bean or by code that builds productBean from item. I still need to check where it gets its value and what it holds when the stock is missing. If nothing fills it, the buy button would judge stock from a default.

The market price has a separate bug. Paint.setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags the TextView already set (anti-aliasing, for example) are cleared. I OR the strike-through flag into getPaint().getFlags() so the existing flags stay. Tests should cover binding items whose stock is null, empty or non-numeric without crashing, the button enabled only for positive stock, and the price paint keeping its earlier flags plus strike-through.